Across the app, values are wrapped in casts that do nothing because they already have the target type, for example a `(String)` around `object.getString(...)` or around a get on a map already typed to String. These casts clutter the code and raise redundant-cast warnings. They should be removed, and behaviour must stay exactly as it is.

In the brand-list parsing, each field of the JSON object is read with `object.getString(key)`. The result is cast to `(String)` and then put into a `Map<String,String>`. `getString` already returns a String, so the cast does nothing at runtime and only adds noise. Dropping it keeps the behaviour as it is. A missing key still makes `getString` throw, which ends the loop and discards the whole reply, as the comment says. The `down_time` filter using `>= tsLong` is also untouched, so a brand whose down_time equals the current time is still kept.

The same cleanup is probably worth doing in the other spots that get values from typed maps or lists, such as `map.get(...)` and `dao.findAll().get(index)`. Before removing a cast in those places, I need to confirm the source is really typed to String, because if it is a raw map, removing the cast would break compilation. The `(double)` around a division of a double is redundant as well. This is a compile-level change only, so no new test is needed. The existing parsing and filter behaviour should still pass, and the build should compile cleanly.